The category tab listener does not compile against the real APIs it depends on. It overrides the TabLayout listener callbacks as single-letter methods and calls similarly short, unclear members: the tab's position field, the LiveData getter, and a string replace helper. Because of this, the listener does not satisfy the OnTabSelectedListener contract as written and is hard to read or maintain. The category tab selection should behave as it does today: same analytics paths, same duplicate-selection guard, same filter rebuild. It should use the library's documented method names, so the code builds and is readable.

Today CategoryTabSelectedListener implements TabLayout.OnTabSelectedListener through overrides named c, a and b. Inside the selection handler it reads the tab index through a field d, reads the view model's selected category with a method d(), and lowercases names, then swaps spaces for underscores through StringsKt.W0. These names are unclear, and they do not match the public surface of the Material tab listener, LiveData or the Kotlin stdlib. The @Override annotations will therefore fail against the real interface, or at best hide what the code means. The selection logic itself looks right. It looks up the subcategory at the tab's index, ignores reselection of the already selected id, builds the parent and parent_child paths, sends CRM analytics only when the module is enabled, rebuilds filter tabs, then checks the adult flag. So the task is to keep that logic exactly and fix only the names.

I map c, a and b to onTabSelected, onTabReselected and onTabUnselected. The selection handler is the one with a body, and the other two stay empty. tab.d becomes tab.getPosition(), and the LiveData d() becomes getValue(). W0 becomes StringsKt.replace with ignoreCase passed as false, which keeps the case-sensitive replacement the comments describe; "Hortifruti Fresco" still gives "hortifruti_fresco". I considered keeping thin aliases or wrapper methods, but the @Override contract requires the real names anyway, and aliases would keep the confusing names in circulation.

The same pattern appears in sibling code, so it has to change together. CategorySubcategoryTabListener has the same listener overrides, getPosition, getValue and replace. ProductSpanSizeLookup and ProductDragListener read LiveData through getValue. The drag listener also switches to request.header with the name first, and to requireActivity. ProductFragment builds its ViewModelLazy via Reflection.getOrCreateKotlinClass and calls requireContext. The binding's recycler view is referenced as productsRecyclerView, and the HttpRequests import moves to util. Other call sites probably use these short names too, and they still need a look.

Edge cases stay as they are. A null parent or null subcategory list still yields a null category. An out-of-range position still throws IndexOutOfBoundsException from get. A missing child name still joins in as "null". A null adult flag still counts as unrestricted. A test should select a tab and check three things: that the emitted hierarchy is the lowercased, underscore-joined parent and parent_child pair; that reselecting the current id sends nothing; and that filter tabs are rebuilt before the adult check.